The user network data source interface imports `okhttp3.MultipartBody.c_2` and uses it in `saveImage`. OkHttp's MultipartBody has no such type, so the module doesn't compile. It should take OkHttp's real multipart part type, in step with the Retrofit implementation and the repository that builds the part.

Right now `UserNetworkDataSource.saveImage` takes an `image` of type `c_2`, imported from `okhttp3.MultipartBody`. OkHttp's MultipartBody has no `c_2` member, so the interface won't compile. Every implementer and caller inherits the same broken name. That includes the Retrofit data source that overrides `saveImage`, and the repository that builds the avatar part from raw bytes. The fix is to import and use `MultipartBody.Part`, the public type OkHttp provides for one form-data part. Only the import and the parameter type change here. The return type `Single<PersonAvatarJson>` and the other methods stay as they are.

This can't be done in this interface alone. `UserRetrofitDataSource` has to override with the same `Part` type. The repository should build the part through `Part`'s companion `createFormData` with the "avatar" name. Those files also contain other unreadable Rx calls that get the same treatment. Whatever the `meApi.saveImage` declaration accepts still needs checking so it lines up with `Part`. A compile of the module is the main test. A repository test should also check that the part handed to `saveImage` carries the "avatar" form name and the fixed file name.